Backup and sharing of shortcuts misbehave in a few ways. Restoring a collection, importing shortcuts, or receiving a shared shortcut can leave the opened file streams unclosed when reading fails partway. Importing a shortcuts file whose contents don't pass the import's inner check still reports success, so the user thinks something was restored when nothing was. Sharing a shortcut whose name contains a slash breaks, because the name becomes the temporary file's name. All three should behave: streams always closed, failed imports reported as failures, and any shortcut name shareable.

In `restoreCollection`, the shortcut import method and `receiveShortcut`, the code opens an `InputStream` from the content resolver, wraps it with `openObjectStream`, and then calls `readObject`. Closing happens only on the normal path: the import method has an explicit `in.close()` after the work. If `readObject` throws, for example on a corrupt or foreign file, or a cast or class error occurs, both streams stay open. I'll move both declarations into try-with-resources headers so they close on every exit, including early returns. The explicit `in.close()` in the import method can stay for now: closing an already closed object stream a second time does nothing, though it could be removed later.

In the import method, when the object is a `ShortcutSerializableData` but the inner condition before the merge switch isn't met, the code just falls through and probably returns true at the end. The caller then reports success although nothing was merged or saved. An `else` branch that returns false fixes this. Because the streams now come from the try header, that early return still closes them, which is the other reason to use try-with-resources rather than add more manual close calls.

For sharing, the temp file name comes from `o.name`, lowercased, with spaces turned into underscores. A "/" in the name acts as a path separator under the temp directory, so `new FileOutputStream(filePath)` points at a subdirectory that doesn't exist and fails. Replacing "/" with "_" as well is the smallest fix and follows the existing pattern. Tests should check three things: a name containing "/" shares without error; an import that fails the inner check returns false; and a malformed input file makes each reader return its failure value without leaving streams open.